Several try/catch blocks that build a Result-style value read a meaningless `Result.m` marker into unused locals and wrap failures through the session helper class. This is noise that couples unrelated packages to session code. The Result-building code should read cleanly, with unchanged behaviour.

In `parseStateJson`, the try block, the catch block and the code after them each declare an unused `int b = Result.m`. On failure, the exception goes through `SessionHelpers.wrapFailure(e)`, and the method then returns null when the value is a `Result.Failure`. Otherwise it casts the value to a map. The `Result.m` reads do nothing. The only reason this file imports `app.session.SessionHelpers` is the failure wrapping. I plan to drop the marker reads and build the failure directly with `kotlin.ResultKt.createFailure(e)`. That removes the import and keeps the `instanceof Result.Failure` check as it is.

Other call sites use the same pattern and should change the same way. The three directory-operation classes also hold a redundant `new kotlin.Result<>(result)` re-wrap. Places that call `Result.b(result)` can move to `Results.exceptionOrNull`. One assumption needs a check first: the `Result.Failure` type tested here has to be the type `createFailure` produces, or parse failures would stop returning null. A test should cover this. It should feed `State.T` a malformed JSON string and expect null, and feed it valid JSON and expect the parsed map.